When a page script starts a file download and storage permission has been refused before, the app offers to open the app's permission settings page. After the user comes back from that settings page, nothing happens. The download never carries on, even if the user has now granted storage access. It also never fails in a way the script can see, so the page just waits. A user who comes back from settings should see the download go on with whatever permission is in place at that moment. I also want a navigation test that covers this whole round trip.

Today BaseActivity.onActivityResult passes the result to Tencent. Then it walks a copy of the page's models and calls onActivityResult on each one that has such a method. The download model, NativeDownFile, sends the user to the application-details settings screen when storage has been refused before. It keeps a static callBack that waits for a storagePermission answer. Nothing on the return path ever answers that callback, so the download stays stuck for good.

The fix I plan belongs in BaseActivity. When requestCode is 624 and NativeDownFile.callBack is set, I call callBack.storagePermission with the current XXPermissions.isGranted(this, Permission.Group.STORAGE), turned into a string. I still need to check in NativeDownFile that 624 is the request code it uses to start the settings activity. I check the permission again instead of trusting resultCode. The settings screen normally hands back RESULT_CANCELED whatever the user did there, so the only useful signal is the live permission state. I thought about leaning on the reflective per-model loop, but that loop depends on NativeDownFile being in objects and having a matching onActivityResult method. The callback is static anyway, so a direct check is simpler. A denied answer should let the script fail cleanly rather than hang. The null guard covers the case where no download is waiting.

The test goes in NavigationTest. It needs ServicesTestSupport, AppManager and ContextManager to set up the server config and to read a "result" value from the app context. It also needs ShadowAlertDialog to press the positive button on the prompt that leads to settings. I clear "result" first. I also preset the "storagePermissionStatus" preference to "3" so the code takes the refused-before path and offers settings. Then I open Activity15 with results.js and click "start".

The test should check that the next activity started for result has ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants the storage group and sends back RESULT_CANCELED with null data. Last, it waits until "result" is set and checks it equals "saved results.pdf". That proves the answer reached the model that asked for it, even with a cancelled result code. A denied-path test would be a useful follow-up.